The fitted regression line on the chart doesn't show up. Both of its ends sit at the same point, the largest x value (at least 1), so it collapses to nothing. The trend line should span the data, from the smallest x to the largest x.

The code computes a least-squares fit, with slope b and intercept a from the sums sx, sy, sxx and sxy over linePoints. It then builds the XYLineAnnotation line2 with both endpoints at maxThresholdX and y equal to a + b * maxThresholdX. That makes a zero-length segment, so the blue trend line never appears even though the fit itself is probably fine. The fix is to move the start point to the smallest x, which `min` already holds, and evaluate the fitted line there. The end stays at maxThresholdX, and the existing comment explains that value is at least 1.

I'll keep the end at maxThresholdX rather than switching to a raw maximum, so the clamping is unchanged. The annotation-clearing logic further down also stays as it is, since each change still replaces the earlier lines. If min equals maxThresholdX, the segment is still degenerate, but that only happens with a single distinct x.

A test should check that line2's x1 equals min, that x2 equals maxThresholdX, and that both y values lie on a + b*x.